The view-binding classes for the community edit screen and its sibling screens (community add, community details, service edit, and others) look up every child view through R.ViewIds instead of the standard R.id resource class. The binding code therefore does not line up with the ids the layouts declare, and these screens cannot bind their views. The goal is for each binding to resolve its views through the project's normal id resources. Lookup order, types and the missing-view behaviour should stay as they are, so the screens inflate and bind the same way every other layout in the app does.

The bind method in CommunityEditActivityBinding walks a labelled block called missingId. For each field in turn it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. After the block, probably, id is used to name the missing view in the thrown error. The fields run in order: appBarLayout, btnSubmit, cbOptOut, clDOE, clDOJ, then the root cast to ConstraintLayout, then contentLayout, etRemark, includeTB (bound through ToolbarCustomBinding.bind), nsv, spnCommunityName, the tv* TextViews, and tvStudentId as an AppCompatTextView. Every one of these id constants is read as R.ViewIds.something.

That qualifier is the problem. Android generates view ids into the nested class R.id, and the rest of the project's bindings presumably follow that convention. It is unclear why R.ViewIds appears here. Whatever it resolves to, it is not where the layout's android:id entries land, so these references either fail to compile or point at the wrong values. The same pattern shows up in CommunityAddActivityBinding, CommunityDetailsActivityBinding and ServiceEditActivityBinding, and probably in more binding classes. The fix has to cover all of them together, because one file left on the old name still breaks the build.

The smallest correct fix swaps the qualifier on each constant from R.ViewIds to R.id and leaves the logic alone. I considered adding R.ViewIds as an alias class that forwards to R.id. That would keep a nonstandard name alive and hide the mismatch instead of fixing it. It would also need new generated-resource plumbing, so I'm not doing it. The identifier names such as clDOE, tvDOJ1 and nsv stay exactly as they are, since they have to match the layout XML ids. I should check that each one actually exists in the corresponding layout, because a name present in R.ViewIds but absent from R.id would now fail at compile time rather than at runtime.

Behaviour should not otherwise change. The check order stays the same, so when several views are missing, only the first one checked is still reported. The (ConstraintLayout) rootView cast still sits in the middle of the sequence. A root that isn't a ConstraintLayout therefore still throws ClassCastException, but only after appBarLayout, btnSubmit, cbOptOut, clDOE and clDOJ have all been found. If one of those five is missing, the code breaks out before reaching the cast. The includeTB lookup still returns a plain View that ToolbarCustomBinding.bind wraps, so ids inside the toolbar are resolved by that class, not here. tvStudentId still relies on the generic return type of findChildViewById. A plain TextView carrying that id would fail the cast.

Beyond the four files I know about, I need to search the whole project for any remaining R.ViewIds references, including other binding classes and any activity code that may have copied the pattern. The code that builds the error message after the block probably calls getResources().getResourceName(id). That only produces a meaningful name when id is a real R.id value, which is a second reason this fix matters.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. A second test should remove or rename one view, for example clDOJ in the edit layout, and assert that the thrown exception names that id. That pins both the resource mapping and the first-missing-wins order. Compiling the module with no R.ViewIds symbols left is the basic gate.